The temperature trend chart has fallen behind the shared chart code. The common chart base class, the string holder it takes, the title-unit types, the number conversion helpers, the line styling helper and the measurement type have all been renamed or moved, so this chart no longer builds. I want the temperature chart brought back in line with the current shared infrastructure, with no change in what users see. Averages per bucket, Celsius/Fahrenheit conversion, rounding, disabled goal targets, drawing order and axis setup must all behave exactly as before.

Today `TemperatureChart` extends `BaseChart<TemperatureData>` and passes everything by name: measurements, a list holding one `UnitTitleProvider`, the sizes, `formatSettings`, a `RealmObjectHelper` and the chart actions. It overrides `buildChartData` and casts the title unit to `TemperatureTitleUnit`. It converts readings with `toFloatValue`, styles the line through `ChartStyler.style`, and reads `intervals.visibleCount`. Those names now point at things that have been renamed or moved, so this class is the part left behind.

The fix is to rewire the class without touching its logic. The parent becomes `MeasurementChartBuilder<TemperatureData, TitleUnitResource>`, with a `MeasurementChartStringHolder` where the Realm helper used to go. The title unit list holds a `FixedTitleVariantKind`, and the override is now `createSeries`, which casts to `FixedTitleKind`. The measurement type comes from `measurement.types`, and the number helpers come from `numbers`, with `toPreciseFloat` standing in for `toFloatValue`. Styling uses the `styleLine` extension. The formatter factory reads the base class's `settings`, and the visible count is `visibleItemCount`. The converters, `ToFloatMapper`, `RoundTo3DecimalsOffset` and `CelsiusToFahrenheit`, are now reached through `INSTANCE`. So each branch of the converter `when` becomes a small lambda that calls `invoke` and casts the result to `Number`. That keeps the converter's type as `(Float) -> Number`. I could retype the converter instead, but that would ripple into the summing code I want left alone.

The new base class and several constructors probably no longer accept Kotlin named arguments or default values. I infer this from the `INSTANCE` access, though it isn't certain. So I'll switch to positional arguments everywhere. `TemperatureData` then takes six arguments: the id, the rounded average, two nulls, a fresh `SyncInfoData()` and a final null. `MeasurementGoalTarget` becomes `(0f, 0f, 0L, false)`. The chart data holder needs two explicit nulls before the left axis config. This is the risky part. A positional null in the wrong slot would still compile whenever the types line up. So I still need to check every parameter order against the current constructors, mainly `TemperatureData` and the chart data holder. I also need to confirm that the nulls match the defaults the named calls used to rely on.

The numeric path has to stay the same. Each reading is converted, narrowed to Float, widened to Double and summed. The mean is then turned into a `BigDecimal` through its string form and rounded HALF_EVEN. I need to check that `toPreciseFloat` converts the same way `toFloatValue` did. If it differs, the rounding examples in the comment, 36.25 to 36.2, would quietly change. The same check applies to `toDoubleValue` now that it comes from its new package.

Some edge cases stay as they are. `aggregateTargets` still returns a disabled target with zero bounds for any input, including an empty list. The id is still the bucket timestamp in seconds. The measurement set is still added last, so it draws above the target sets. A null or wrong title unit still fails at the cast, now against `FixedTitleKind`, so callers have to pass that type.

Tests should pin down the bucket average in both Celsius and Fahrenheit, including the HALF_EVEN cases from the comment. They should check that the aggregated id equals the timestamp in seconds. They should check that `aggregateTargets` on an empty list gives a disabled, zero-bounded target. They should also check that `createSeries` fills the holder with the temperature type, the left axis unit and the visible item count, with the right fields left null.